The egg-catching game class has several passages that are hard to read. The missed-egg check keeps fetching the same egg from the list again and reuses one integer, `eggCount`, first for the egg's y and then for its x. The overlay painting copies values into throwaway locals (`x`, `image`, `nump`, `y`) just to pass them along. I want these passages tidied so that the egg-miss logic and the overlay drawing read directly from the objects they use. Gameplay, scoring and what appears on screen must stay exactly as they are.

In the update loop, the second pass over `eggList` looks for eggs still in the band under the baskets, from above `baskets[0].y - 5` to below `baskets[0].y + 60`. It loads `egg.y` into `eggCount`, compares it, then fetches the same egg again and reloads `eggCount` with `egg.x`. It compares that against each basket's `frame` and sets the matching basket to state 3. Then it fetches the egg a third time to push its y to `baskets[0].y + 60`. None of the repeated `eggList.get(i)` calls return anything new, because nothing changes the list between them. And the name `eggCount` hides that the variable holds a coordinate. I can read `egg.y` and `egg.x` straight off the one reference and drop the variable. The comment about the exclusive upper bound stays, since its point still holds: after the egg is moved to `+ 60` it cannot match the band again.

In `paintOverlay`, the method-level `x` is only a staging copy. One branch copies `this.score` into it for the score string. The flash branch reuses it for `this.width >> 1`, then adds `nump` and `y` locals around `levelImage.getWidth() / 2`. I'll build the score string from `this.score` and compute the `drawNumber` position inline. The expression stays the same: `(width >> 1) + levelImage.getWidth() / 2 + 3` for x and `height >> 1` for y. I need to keep the operator order so the `+ 3` still applies after the half-width division.

I'll check a few edge cases. Removing the outer `int x` declaration is only fine if no other branch of `paintOverlay` still uses it. I need to check the parts of the method I'm not touching before deleting it. Likewise, `eggCount` must not be read anywhere else in that update method, or the build breaks. The same cleanup is going into other classes at the same time, such as `ConfirmAction`, `SoftKey`, `Timing` and `MessageBox`, but they are independent of this file.

Behaviour should not change, so a test should pin that down. An egg sitting in the band at a basket's x should set that basket to state 3, set `hud` state 1, lower `activeEggs` by one, and be counted only once across frames. The level number should still draw three pixels to the right of the level image's half-width.